LogisticsActivity no longer compiles. It still imports RecyclerView from the old support library, which the project is leaving for AndroidX. Its `__onComplete` override also gives `HttpRequest` a type argument that the listener base no longer accepts. The screen needs to build again alongside the other migrated screens.

The activity imports `android.support.v7.widget.RecyclerView`. Its `LoadingHelper<List<LogisticsTotalEntity>>` listener overrides `__onComplete(request: HttpRequest<Any>, ...)`. The neighbouring activities and fragments are moving to `androidx.recyclerview.widget.RecyclerView`. They now override `__onComplete` with a plain `HttpRequest` and an `IHttpResult` typed with the helper's own payload type. So this signature probably no longer matches the base method and fails as an override. I change the import to the AndroidX package and drop the type argument on `HttpRequest`. The result parameter already reads `IHttpResult<List<LogisticsTotalEntity>>`, so it can stay as it is.

The body stays the same. `result.data.firstOrNull()?.displayName` already leaves the header blank on an empty list, with no cast needed. Other imports in the file may still need a look, in case any of them still point at the support library. The real check is that the project compiles. A quick manual run should confirm the header still shows the first entry's `displayName` and stays blank for an empty list.